Diplomacy state for each country is lost when the game is saved and reloaded. This covers whether an embassy exists, the embassy build timer and the peace treaty terms and request cooldowns. An embassy built through a ministry should still be there after a save and restart. Without that, diplomatic progress silently resets.

Right now DiplomacyController's constructor only reads the help counters from the EVENT table, and save() only writes those counters back. The per-country DiplomacyAssets map lives only in memory. When the game restarts and the singleton is rebuilt, every asset starts from defaults, so an embassy is gone. I'll persist each asset's embassy flag, build days, peace treaty term and request days as one row per country. On load I'll walk those rows and fill them through getDiplomacyAsset, which probably creates the entry on demand. On save I'll use replace rather than update so that countries without a row yet get one.

This needs a DIPLOMACY_ASSETS table keyed by COUNTRY_ID in the schema or migration, and that still needs a look. The ministries test that builds an embassy should save, restart and then assert that getHasEmbassy is 1 for that country. That pins down the full round trip through the database.